Selecting a question in the script editor's question list can silently change it. Its exclusive or multiple flag can take the value left over from the previously shown question. Simply viewing questions should never alter the script, so that saving without edits writes the loaded file back unchanged.

When a question is shown, `question` is assigned first, so the boxes' change listeners write into the new question. Then each checkbox is enabled before it is selected. Enabling a box fires its change listener too. At that moment the box still holds the previous question's state, so that stale value is probably written into `q` before `setSelected(q.isExclusive())` or `setSelected(q.isMultiple())` reads it. The read then returns the overwritten value, and the real flag is lost.

I could detach the listeners or add a guard flag while loading. Simpler is to select each box before enabling it, so the listener fires with the correct value and writes it back harmlessly. This keeps the existing "assign first" design, and I update the comment to explain the order. The text fields are left as they are. The test should load the example script and select every question in turn. It then checks that the save still matches the file, which pins down that viewing changes nothing.